The template tabs misbehave once a few tabs have been visited: a tab can show another tab's template, and the adapter's fragment cache keeps growing beyond the number of templates. Each pager position should always get the fragment built for that template, and the cache should stay one slot per template. This screen should also follow the activity's reworked navigation and messaging calls: the new-scene button, the no-profile prompt, server error messages, the connection-error notice, and the invalid-login sign-out should all go through the activity's current entry points.

When the pager adapter's getItem builds a TemplateTabFragment for a position, it stores it with fragments.add(position, fragment). add inserts at that index and shifts every later slot to the right. So the list grows past templates.size(), and the fragments already cached for later positions move to the wrong index. fragments.get(position) then returns the right object the first time, but later lookups for other positions can return a neighbour's fragment, which shows the wrong template. The fix is to replace the slot in place with fragments.set(position, fragment), so each index holds exactly one fragment. set throws if the index is not already inside the list, so I still need to check that the list is probably pre-filled (for example with nulls, one per template) before getItem runs, and that the "is this slot empty" check matches whatever placeholder is used. The bundle reads TemplateTabFragment.positionKey, so that constant has to be defined on TemplateTabFragment as well.

The rest of the work follows the activity's reworked API. The new-scene button now calls showMainProfiles(true) instead of openNewScene(true). The no-profile layout calls resetToProfiles() instead of openProfileSetup(). Server errors go through showErrorMessage instead of showMessage(String). An invalid login still clears the stored credentials, but it then calls finishSession() instead of showLogin(). The connection-error notice uses showMessage(int) instead of showMessageRes. The null and isFinishing guards around getActivity() stay the same. TemplateTabFragment needs the same messaging changes, and its getCellWidth and getGridLayout become getCellSize and getGrid, so I have to check the other callers of those.

A test should page through several tabs, in order and out of order. It should assert that the fragment cache size stays equal to templates.size(), and that each position's fragment carries that position and templates.get(position) in its arguments. Revisiting a position should return the same instance.